The user-picker rows load their font (either the configured font file or the bundled kitabooread.ttf fallback) through a different typeface loader than the other reader list rows. They should load it the same way as their sibling list rows, so text styling stays consistent across lists.

Today EUsersListItemView picks a font path from com.rentalio.commons.utils.Utils.getFontFilePath(). If that path is null or empty it falls back to "kitabooread.ttf", and either way it asks FontCache.getTypeface(context, path) for the typeface. The share-settings row ESettingListItem has the same branch and is moving to com.rentalio.kitaboo.iconify.Typefaces.get. So I want this row on the same loader, and I do not want a one-off helper just for it. The branching and the fallback name stay as they are. Only the loader call and an added import change.

I still need to check how Typefaces.get resolves a plain asset name like kitabooread.ttf compared with a full file path. I also need to check whether it caches the way FontCache did, because rows are created repeatedly as the list scrolls. A test should confirm that both the configured-path case and the empty-path fallback give a non-null typeface on the checkbox TextView. That way the row still shows its mark glyph.